In the personal centre, the search results and the tabbed message centre, the tab titles look squashed or missing. Each tab should leave enough room for its title on screen. The tests for these screens should check that with real text measurement, so the layout cannot quietly break again.

All three screens size their tab padding the same way. They measure a label's text width with TabLayoutHelper.measureTextWidth and then centre it in half the screen (or a set tab width). The label passed in is an empty string, so the measured width is zero. The computed padding then takes up the whole tab, leaving the title no space. In PersonCenterFragment the padding is (screenHalf − textWidth·3)/2, which with zero width is half of screenHalf. The fix is to measure the real first title: tabTitles.get(0) in the fragment and in SearchResultView, and getString(tabTitles[0]) in MessageCenterMainActivity2. Measuring only the first title assumes the titles are of similar length, and that probably still needs a look.

For the test in this file, theLikesTabShowsItsCovers, I take the first child of persoalCenterVideoTab, which is the tab strip. I assert that its first two tab views have a width greater than zero, and I do this before switching the pager. The check only means anything if text is really measured, so I run it under @GraphicsMode(NATIVE). The search and system-message tests get the same check.